Several tests of dealing and melding at the table are flaky. They act on the screen or check the server before the two have caught up with each other. A pick can land while the screen still shows my turn. A count of server messages can be read before the first pick has arrived. The meld check can read the score left over from the previous deal. Waiting for "my turn" can also finish before the last discard appears as the open card. The tests should wait for the state they really depend on, so they pass reliably.

At present `waitForMyTurn` is done once the server's table says it is my turn, my hand shows 13 cards and the turn timer marks me. It does not check that the open card on screen matches the server's face-up pile. The last discard may not have reached the screen yet, so the next pick can act on a stale open card. I will add the condition that `shown(view(R.id.open_deck_card_iv))` equals `drawable(top(serverTable().faceUp))`. With it, "my turn" means the screen has fully caught up, not just the timer.

In the out-of-turn pick test, the second pick happens right after `discardLast()`. The screen may still think it is my turn at that moment, so the pick is not refused with `info_wait_for_turn`. I will wait until `player_4_timer_layout` is visible, which means the robot's turn is on screen, so the pick really is out of turn. In the double-pick test, the assertion of a single `CARD_PICK` is read before the first pick may have arrived. Waiting for `me().hand.size() == 14` on the server side makes the count meaningful. The meld wait has a similar gap: a hidden `meld_cards_view` can still hold "Points:" from the last deal. I will require the view to be shown as well as having the text.

I prefer these state-based waits to sleeps or retries, because each one names the exact thing the following step depends on. Sibling tests probably share the same race between receiving and handling a message. The pool votes and the room's `get_table_extra` should wait on `server.handled` rather than `received`, which likely needs a harness hook to exist. Each test should then pin down its original assertions unchanged, now taken after the state is settled.